The yield history screen always asks the server for the same single baby fund's history, regardless of which fund it was opened for. Opening it from any other fund shows the wrong fund's yields. It should show the history of the fund it was opened with.

Today YieldHistoryActivity puts the literal id "55a328e6ef7650fc02092117" into the bbId parameter in both loadHistory and loadMoreData. That covers the first page and every following page. The activity is started with a postId extra, so it already knows which fund was meant, but it ignores it. The test hid this because it stored the yields on exactly that hardcoded product and passed the same id as the extra. I'll send postId as bbId in both requests. Both places have to change together, or later pages would come from a different fund than the first.

The test should stop using the magic id. I'll seed the 45 yields on a different product, "baby2", and open the activity with that postId. If the old constant leaked back in, the store lookup would not find those yields and the test would fail. It should still check paging: 20 rows per page, each pull fetching the next page, until the first day is reached. Whether a missing postId extra needs handling probably deserves a look.